The comment formatting strategy tests chunk types against bare numbers such as 3 and 4. Readers have to guess that these mean single-line and multi-line comment chunks, and the comments only repeat the numbers. The formatter scanners already use the same magic literals. The wanted outcome is that these checks name the comment chunk types they mean, with formatting behaviour unchanged, so the code is readable and can't quietly drift.

In the comment formatting strategy, a chunk type equal to 3 marks a single-line comment. The indent path excludes types 3 and 4 when a closing token leads the line, which otherwise adds one tab width. CFChunk already has named type constants, SL_COMMENT_CHUNK and ML_COMMENT_CHUNK, and the neighbouring scanners are moving to them. Those scanners also check 3 or 4, and one describes them as the comment types that isComment tests. So I'll compare against the CFChunk constants here too, and reword the comments to use the names rather than the numbers.

I am not adding constants or a helper such as an isComment call. The goal is a pure rename with identical semantics. Folding the two checks into a helper would be a separate change, and I'd have to confirm it tests exactly the same set. I still need to check that SL_COMMENT_CHUNK is 3 and ML_COMMENT_CHUNK is 4, because swapping them would change the indent result only subtly. Tests should pin down the current behaviour: a single-line comment, a multi-line comment, and a closing token followed by a comment should each keep their present indent.